MeijinKifuTask is hard to follow because its field and variable names hide what they hold. The string passed in and handed to MeijinKbkDatas.fetchKifu is called kifuName, though it is used as the location to fetch from. The integer is called index, though it identifies which Meijin game entry is registered and whose fetching flag gets cleared. The fetch result is stored in a local named kifu that is not a kifu. The names should say what each value is, and behaviour should stay exactly the same.

The task takes an integer and a string in its constructor, along with the archive flag. In doInBackground it passes the string to MeijinKbkDatas.fetchKifu together with the holder. It registers the holder's kifu with SearchPositionController.registerKifu under the integer, saves either "meijin_archive.kbk" or "meijin_kbk_file.kbk", and returns the int from fetchKifu. In onPostExecute it clears SearchPositionController.fetchingFlags at that same integer. The names get in the way. The integer is less a loop index than the identity of a Meijin entry, so meijinId fits. The string is what gets fetched, so kifuUrl fits better than kifuName. The local holding fetchKifu's return value is an int status, so calling it kifu next to this.holder.kifu invites confusion. I will name it result, which also matches the log text "result=" in onPostExecute.

This is a rename and nothing more. Call order, the archive branch, the saved file names and the return value all stay as they are. The constructor's parameter order also stays: int first, then string, then boolean. So callers passing positional arguments need no change. The fields are public final, so any code elsewhere that reads task.index or task.kifuName would stop compiling. I need to search the project for such reads and update them. Code that only constructs the task is unaffected. The static kifuHolder and the redundant Board constructions are out of scope here.

There is no new behaviour for a test to pin down. Existing behaviour should still hold: the kifu is registered under the id given to the constructor, and fetchingFlags at that id is false after onPostExecute. A clean compile across the project is the main check.